Opening the wallet from the shop's web checkout does not yet let the member pay. The checkout's page hands over a confirm-to-pay wallet link that carries a code. The wallet should show the waiting payment's amount and the member's stored value card, and take the passcode on "Direct pay". Once the card has paid, the wallet should close, report the paid result to the caller and toast "Pay success". A code the checkout never issued should say that no payment is waiting. Separately, closing the offline pay sheet after a payment should land on the wallet's home showing the card's new balance.

Today the wallet fragment is only the main page with its tab row. The pending-payment response has no fields, so even when the server finds a payment by its code, the app has nothing to show: no amount, currency, status, expiry or trade id. A member who arrives from the web checkout's wallet link therefore cannot see what they are confirming or pay it. The offline payment test also stops at "Pay success amount NT$300" and never checks where closing the sheet leads.

I want the fragment to become the confirm-to-pay page. It reads "paymentUrl" from the activity's intent, takes its "code" query parameter and loads the pending payment through a dedicated view model. That view model also fetches the user's payment methods and preselects the default one if it has not expired. I could try to reuse the existing wallet view model, but it carries no per-payment state, so a separate one is cleaner. It takes the repo, token and user from WalletViewModel3 through a factory. The code is loaded only when there is no saved state, so a rotation does not fetch the payment again.

The edge cases sit in how the pending payment is shown. A status of Success or Fail, or an expiry already in the past, each becomes its own error kind instead of a payable amount, so the member is never asked to pay twice. A server failure maps its error code to an error kind. A shared failure goes through navigation. Any other error is a system error. Pressing pay with no method selected does nothing; with a method selected, it asks for the passcode. The grant and pay results come back through fragment result listeners on "get.grant.request" and "pay.result". Those listeners and the payment observer that ends the wallet still need a look so the final outcome reaches the activity's result.

The tests have to drive the real flow. A helper posts an amount to the shop's wallet checkout endpoint and uses the body it returns as the wallet link. Another helper wraps a link as a page and rewrites http to https, probably because the interceptor only accepts the shop's address in that form. Then I assert the following:
- The intent's "walletLanding" is "confirm-to-pay".
- The screen shows NT$300 and SV20005001.
- After tapping "Direct pay" and typing 135790, the activity is finishing and its result intent carries walletResultCode "PayResultSuccess".
- The latest toast is "Pay success".
- Navigating the main activity's wallet launcher to the wallet page shows NT$900.

A second test passes code PP0, which the checkout never gave, and expects "Description method not found". In the offline test, tapping "Close" must leave "Pay offline entry" and NT$900 on screen.

I also need the PaymentResult type for success, fail, timeout and error, each with the shop's follow-up link as its message. Success additionally carries the transaction when there is one.